In the enemy behaviour that decides when to switch to mode 2, a local boolean named `far` holds true when the enemy is horizontally close to the player. The name says the opposite of what it means and misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Right now the code sets `far` from the horizontal gap between the enemy and the player. When `posX` is greater than the player's position, the check is whether `posX - game.state.player.posX` is below the player's width plus 120. Otherwise it is whether the reverse gap is below the enemy's own `width` plus 120. The flag is then combined with a vertical gap under 15 to switch to mode 2. So `far` is actually true when the two are close, and anyone reading `if (far && ...)` would expect the opposite. The fix is a rename to `inRange`. That names what the flag means and fits the vertical check it sits beside.

I am not touching the comparisons. The asymmetry, where one side uses the player's width and the other uses the enemy's width, stays as it is. Changing it would alter gameplay, which is not the goal here. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the enemy still enters mode 2 at the same distances.